The SMS gateway host is hard-coded into the URL built inside the new-friends message adapter, where approval and rejection texts are sent. The forgot-password screen does the same. So the app cannot be pointed at a different gateway, such as a test stub, without editing code. The gateway base should be configurable through app resources, like the other server addresses already are, and every SMS sender should use it.

Right now `URL1` in `NewFriendsMsgAdapter` holds the full gateway address: scheme, host and port, followed by the `GateWay/Services.asmx/DirectSend` path and the credential query. When the user agrees or refuses, the `HttpGet` is built by joining `URL1`, the phone, `URL2`, the URL-encoded message and `URL3`. Because the host is fixed in code, tests that run against a local stub server cannot catch these requests. The rest of the app already reads its server base from string resources such as `R.string.ip_url`. I will remove the host from `URL1` so it keeps only the path and query. Both branches will then prepend `context.getString(R.string.sms_gateway)`.

The adapter already has a `context`, so reading the resource there is easy. I will not move the whole URL into resources, because then the credentials and path would end up in the overridable value. `ForgetActivity` builds the same URL and needs the same edit. The `sms_gateway` string also has to be defined with the production base, including a trailing slash, because `URL1` now starts directly with `GateWay`. A test should show that an agree or reject action sends the request to the configured gateway, and that the phone and encoded content are still in the query.